The search screen loses its blurred background when it is recreated, for example on rotation. SearchActivity, and in the same way PendingSearchActivity and TrackingActivity, release the blurred screenshot in onDestroy on every destroy, including the one that comes before a configuration change. The recreated screen then has no picture to show. After rotating, the blurred background should still be there. It should be dropped only when the user really leaves the screen. A test should cover the search flow through a rotation.

Today SearchActivity.startActivity takes a screenshot with BlurredBackgroundHolder.takeScreenshot and passes its id in the intent as BLUR_ID. onDestroy then calls BlurredBackgroundHolder.release with that id every time. Rotation destroys the activity without finishing it, so the screenshot is released and the recreated instance reads the same intent id but gets nothing back. PendingSearchActivity and TrackingActivity have the same unconditional release in onDestroy, so they have the same problem.

The fix I'm choosing is to release only when isFinishing() is true. The intent survives recreation, so the new instance can look the picture up again, and a screen that really closes still frees it. I considered holding the bitmap through onSaveInstanceState or a retained object, but that is heavier and duplicates what the holder already does by id. The finishing guard keeps the lifetime tied to the screen. One edge case is process death: the holder is probably in memory only, so the picture would be gone anyway, and the blurred image view would presumably just stay empty. The id -1 case, where no screenshot was taken, still goes through release once the screen finishes, exactly as before. The comments in startActivity and TrackingActivity need to say that release happens on finish.

In SearchTest I'll stop launching through StandIn.launch and use Robolectric.buildActivity with an ActivityController, so the test can call recreate(). It should first wait until R.id.blurred_background has a drawable. After recreate() it should wait for a drawable on controller.get(). Real blurring probably needs actual rendering, so I'm adding GraphicsMode NATIVE.